When a response arrives over several reads, the sender in the HTTP handler sometimes stops reading too early or miscounts how much of the body it already has. This happens when the header block ends in a later chunk than the Content-Length header, or when a chunk ends exactly at the blank line before the body. The result is a truncated packet. `send` should return only after the header block has ended and the number of body bytes announced by Content-Length has arrived. Responses without Content-Length should still end at their blank line.

Today `send` looks for the body start only in the chunk that contains `CONTENT_LENGTH`. It sets `startOfContent` from `tmp.indexOf("\r\n\r\n")` plus four, then sets `bytesOfContentRead` to `len - startOfContent`. If that chunk has no blank line yet, indexOf returns -1. That gives a start of 3, and the count is then made up. Even when a blank line is found, its index is relative to the chunk, not to everything received. A second problem is the `endsWith("\r\n\r\n")` check, which breaks no matter what. So a read that happens to end at the header terminator stops the loop before any body arrives, even though Content-Length promised one.

My fix is to find the body start in the accumulated `baos`, which probably already holds the current chunk by this point. The byte count then becomes `baos.size()` minus that offset. I'll put this in a small helper that returns -1 when there is no blank line yet. The Content-Length branch uses it, and while the start is still unknown the count stays at 0. In the else branch, once Content-Length has been seen and the start is still -1, I recompute from `baos` on each chunk. Once the start is known, I keep the existing "add `len`" logic. I prefer this to patching the per-chunk index arithmetic, because the accumulated buffer is the only place where the blank line's position is unambiguous.

The completion check must also require `startOfContent != -1`. Otherwise a count of 0 could satisfy a zero or unparsable Content-Length. If parsing fails, `contentLength` stays -1, so the loop ends once the header block is complete. The blank-line exit should only apply when no Content-Length was seen (`startPos == -1`). One caveat is that `baos.toString()` indexes characters, not bytes. That lines up only as long as the headers decode one byte per character, which I think is the normal case for headers here.

A test should feed a response in chunks where the blank line falls after the Content-Length chunk. It should also cover a chunk boundary exactly at the blank line with the body coming later, and a response with no Content-Length. In each case, check that the full body is returned.